The app has no way to tell a user that a newer version is out. The published version file for a package carries a version number, a message and a button label, but none of it reaches the app. That information should be loaded for a given package so an update prompt can be shown.

Right now AppUpdateInfo holds only name, date and sessionId, each with a plain getter and setter. A getter returns null, or 0 for sessionId, until its setter is called. The version file carries more than that: a version number, the package it is for, a message to show, and the label for the button. The loader has nowhere to put those values. I am adding four fields in the same style: an int version plus packageName, message and buttonText as strings. I keep the class a simple mutable holder, not a constructor-built object, so the parser can fill it one field at a time as it reads elements. I also update the class comment so it says version defaults to 0 like sessionId.

XmlLoader.getVersionInfo has to map each element of the version file onto these setters. It should probably also follow the braretia.server property, as getServerUrl now does. A test should publish a version for a package and check all four values come back. It should also check that a package with no version file raises XmlException and does not return a half-filled object.